The composite-key classes in the pojo package, such as ORecordMardId and its sibling @Embeddable id classes, don't define value equality. Two ids with the same column values therefore don't count as the same key. JPA requires composite identifiers to compare by value for entity lookup, persistence-context identity and use in hash-based collections.

ORecordMardId is an @Embeddable, Serializable holder for four key columns: mandt, matnr, werks and lgort. It has getters and setters but inherits equals and hashCode from Object, so equality is reference identity. The JPA provider probably caches and compares these ids in maps. Two separately built ids for the same row would look different, which can cause duplicate managed instances or missed lookups. The same gap exists in the other composite ids, such as DalMenuId, BPaymntBlkId and ORecordWmDataId, so I'm fixing them all the same way.

I'm overriding equals and hashCode by hand with java.util.Objects over exactly the key fields. Objects.equals handles nulls, which matters for partially populated ids. instanceof keeps proxies or subclasses comparable. No new library is needed. A test should check that two ids with equal fields, including null ones, are equal and have the same hash, and that a difference in any single field, lgort for example, breaks equality.